The WeChat Pay callback screen checks the response type and result codes against bare numbers (5, 0, -1, -2). Nobody can tell at a glance which number means success, a general failure or a user cancel, and the code quietly depends on the SDK never changing those values. The checks should read in terms of the SDK's own meanings, and each case should behave exactly as it does today.

In onResp, WXPayEntryActivity first fetches the success order. It then handles the response only when resp.getType() equals 5, and it switches on resp.errCode with cases 0, -1 and -2. Case 0 calls confirmPay with the stored prepayId and real amount. Case -1 opens PaySuccessActivity with an "error" status, calls concelPay and shows the long signature/APPID toast. Case -2 also opens PaySuccessActivity with an error status. The logic is right, but the literals carry no meaning. The WeChat open SDK already names these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the result codes. I'll import ConstantsAPI and use those names. I won't define local constants, because that would copy the SDK's numbers and could fall out of sync with it.

These are compile-time int constants, so they are legal as switch case labels, and each should equal the literal it replaces. The branches themselves stay the same, including the early returns after confirmPay and concelPay. Other codes still fall through as they do now; the switch's default path probably needs a look. A test should feed a pay-type response with each of the three error codes and check the screen started, the status extra and the confirm or cancel call. It should also check that a response of a non-pay type is ignored.